The adapter that reads and writes the SubjectTaxonomyNew fragment is called NamedIdAdapter2. The name says nothing about which type it handles, and the trailing "2" suggests a duplicate. Every subject adapter that pulls the taxonomy fields from the same object calls it, and so do the doc comments. Renaming it after the type it serves should make those call sites and comments easier to read.

In TypenameWrapperAdapter, fromJson reads __typename in a loop, rewinds the reader and hands the same object to NamedIdAdapter2 to fill subjectTaxonomyNew. toJson writes __typename with StringAdapter and then calls NamedIdAdapter2.toJson without opening new braces, so the fragment's fields land in the same object. The KDoc and the inline toJson comment both name NamedIdAdapter2 as the source of those fields. The adapter is an internal object implementing Adapter<SubjectTaxonomyNew>, so naming it SubjectTaxonomyNewAdapter matches its type. I'm doing a plain rename, not adding a new adapter or a typealias, because keeping the old name alive would just keep the confusion.

The rename has to reach every caller in the same change or the build breaks. TypenameWrapperAdapter is one caller. The others are SubjectTaxonomyAdapter2, TypenameFragmentAdapter, SavedArticleSubjectAdapter and TypenameRefAdapter, plus the SubjectTaxonomyAdapter2 comment and the TypenameRefAdapter doc comment. After the rename I still need to search for any remaining NamedIdAdapter2 references. Since the object is internal, only this module can reference it. Behaviour stays the same: the rewind, the `typename!!` that throws on a missing __typename, and the write order are untouched. A test should round-trip a JustInArticle.Subject through fromJson and toJson and check that __typename and the taxonomy fields come out in one flat object.